The slide-down-out animation in ViewAnimations reports completion through a custom done callback. Screens are moving to support-library fragments, and the callers simply want the current fragment popped off the back stack once the view has slid away. The helper should do that directly.

Right now slideDownOut runs a 200 ms TranslateAnimation down by the view's height with fill-after. In onAnimationEnd it sets the view INVISIBLE, clears the animation and calls onDone.onAnimationDone(). The pager adapter is already switching from PagerAdapterBase to FragmentPagerAdapter and takes a support FragmentManager where it used to take an OnDoneCallback. That leaves the custom callback as a middleman whose only job is to close the fragment. I'll change the parameter type to android.support.v4.app.FragmentManager and call popBackStack() at the same point. I'll keep the hide-then-clear order so the view doesn't flash back to its laid-out position, and keep the parameter name to keep the change small.

The non-null requirement in the javadoc still applies. Every caller of slideDownOut needs a look, since they must now pass a FragmentManager, probably getSupportFragmentManager() or the fragment's own manager. popBackStack is asynchronous and, if it fires after the activity's state is saved, it probably throws. I should check whether that can happen in the 200 ms window. A test should pin down that, once the animation ends, the view is INVISIBLE, its animation is cleared, and popBackStack is called exactly once.